LannoTroBinding can't be assigned its days-limit item through the generic data-binding variable path. Calls that pass the variable by id are ignored, so the radio options and texts never bind. It should accept that item by id, like our other bindings. Its adapter imports also need to point at the current package.

Today LannoTroBinding has a dedicated setter, setCategoryListener, which takes a LicenseTemplateItem.DaysLimitItem. It has no setVariable override, though. Code that binds through ViewDataBinding's generic setVariable(id, value) therefore gets no effect on this class. I'm adding an override that checks for variable id 106, casts the value to DaysLimitItem, and forwards it to setCategoryListener. Any other id returns false so the caller knows the variable wasn't taken. This matches the pattern I'm applying to ItemProfileBinding and ProfileFormBinding3. Routing through the existing setter is better than assigning a field directly, because the setter probably already marks dirty flags and requests a rebind, so the two paths stay in step. That is worth confirming.

An object of the wrong type under id 106 will throw ClassCastException, which is the usual behaviour for generated bindings. I'm also moving the imports from o2 to the binding package for TextBindingAdapter and BindingAdapters, matching the other files. A test should check that setVariable(106, item) returns true and updates the bound views, and that an unknown id returns false.